The mine tab's tests leave two user paths unchecked. The first is that tapping the service row should ask "是否拨打电话" before any call is placed. The second is that the turn-out (withdraw) screen should refuse an amount with more than two decimal places, such as 12.345, and show "请输入提现金额". Both behaviours should be covered so that a regression gets noticed.

Today MineJobsTest checks the mine tab's name and the "/次" price line, then logs out. It never taps fragment_mine_service_layout, so nothing confirms that a dialog appears before a call. I'll click that row and read the message view of ShadowDialog.getLatestDialog() for the confirmation text. I'll do it before waiting for running calls to drain, because the click should not start any request of its own. I'll still need to check that ShadowDialog is already imported in this file.

On the turn-out screen, the test currently presses mine_turn_out_sure with an empty amount, expects "请输入提现金额", and then types 99999999. I want a malformed amount pinned down as well. First I'll press sure with nothing entered, then type "12.345" and press sure again. It should give the same "请输入提现金额" toast rather than rounding the amount or sending a request. This treats a third decimal place the same as a missing amount. The app-side validation that produces this toast probably needs a look, since two of the other tests in this set also change how amounts with decimals are handled.